In FftPitchDetector, the method that computes the two high-pass biquad stages fills each stage's coefficients through a local array called f1. It keeps using f1 for the second stage too, so the name suggests "first filter" while it is really pointing at biquadStages[1]. That misleads anyone reading or tuning the filter code. Please give the variable a name that describes what it holds, with no change to the computed values or to filter behaviour.

Right now the method works out w, cos, sin and alpha for each stage. It takes biquadStages[0] into a local float array named f1 and writes five normalised values into it: b0, b1, b2 (equal to b0), a1 and a2, each divided by a0. Then it points f1 at biquadStages[1] and does the same with the second stage's cos2, alpha2 and a. The "1" in f1 matches cos1 and alpha1 for the first stage, but it is wrong after the reassignment, since the second stage is then written through f1 too.

The fix is a plain rename to coefficients. The comment above already calls the values coefficients and gives their order, so the name fits both stages. I could split it into two locals, one per stage, or pull out a helper that fills one stage. Two locals would still leave the naming asymmetric. A helper would be a bigger structural change than the readability problem calls for. Reusing one well-named local keeps the logic identical.

Nothing else should need to change. The variable is local, every expression keeps its arithmetic and float casts, and coefficients[2] still copies coefficients[0]. filterSample reads from biquadStages, not from this local, so it is unaffected. The oddly named `a` for the second stage's normaliser stays as it is. Behaviour is unchanged, so existing tests should pass as they are. If one is missing, it would be worth pinning both stages' five coefficients for a known sample rate and cutoff, so that any later cleanup cannot quietly swap or change values.